The presenter's home (fit) tool can't be wired up because it expects names that don't exist on the viewer and its settings form. It needs to read whether to focus on the chosen position and which position that is, then either focus there or reset the camera. Today the tool has nothing to bind to.

SettingsForm already holds the two values the home tool needs. enabledFlag says whether the chosen position applies, and nameSetting holds that position. The tool's listener, though, refers to them as applySelected and selectedPosition. It also reaches the form through the viewer under the name settings, and it expects applyPosition and refresh on SceneViewer, plus a getSeismicPickingTool accessor on the presenter. The simplest fix is to expose aliases that point at the existing ObservableValue instances rather than creating new observables. With aliases, listeners registered on either name see the same changes, and the group wrapper built from enabledFlag and nameSetting keeps working unchanged.

I still need to check that nothing reassigns enabledFlag or nameSetting. Both are final, so the aliases cannot drift. A test should confirm that applySelected and enabledFlag are the same object, and likewise selectedPosition and nameSetting. It should also confirm that setting a value through one name is seen through the other.